The slot adapter and nearby code are hard to read. A boolean called isSlotFound is set true at the start and flipped to false when the selected slot's start time is found, so when the name reads "found" the meaning is "not found". The adapter also compares positions against a bare -1 in several places, and the timer code elsewhere uses literal 1000s. Names and magic numbers should say what they mean, so that future changes to slot selection and refresh logic don't go wrong because of a misleading flag. Behaviour must stay exactly the same.

In SiteTimeSlotAdapter, the click handler stores the tapped SiteSlotDetail as selectedTimeSlot. If currentPosition is not -1 it calls notifyItemChanged on it, then looks up the new index through findSlotCurrentPosition. That helper starts from -1 and returns the first index whose start time matches, or -1 when the argument is null or nothing matches. When a new slot list arrives, the code checks whether the selected slot still exists. It starts a flag at true, sets it to false on a start-time match, and clears selectedTimeSlot if the flag is still true. The logic is right, but the flag is named isSlotFound, which is the opposite of what it holds.

The smallest correct fix is to rename the flag to isSlotNotFound and leave its values alone. I could invert the flag so it starts false and the check becomes a negation, but a plain rename can't change the outcome, and I want this to be purely cosmetic. For -1, I'll use a shared constant NO_POSITION in AppConstants, which the adapter imports. I'll also update the Javadoc on findSlotCurrentPosition so it no longer says -1. The constant must equal -1, or the helper would stop returning -1 for null or no match.

The same cleanup should cover the other places that use literal 1000s as a second. That means the CountDownTimer intervals, the wait-time-to-milliseconds conversion, a postDelayed-style delay, and the divide-by-1000L in HomeActivity, all switching to a ONE_SECOND constant. I'll also fix misleading parameter names such as siteName and isNegative, and the SiteAdapter calendar variable. For tests, the adapter should keep a selection when the refreshed list contains its start time and drop it when it doesn't. findSlotCurrentPosition should still return -1 for null or no match.